After a returning user signs in with her e-mail from the onboarding's login page, she should be sent on with her family's stage. Today the login page does not reliably hand that stage back to onboarding, so she can be stuck on the login page instead of continuing into the app with the right content. The login page should close with a successful result carrying her family's stage once she is signed in. The e-mail sign-in test should cover this real path from onboarding, not just a sign-in opened from a bare screen.

Today the e-mail sign-in test opens AuthenticateEmailActivity from a plain Activity host. It types the address and password, taps the action button, and polls up to 100 times with 50 ms sleeps while idling the main looper. It then checks that the screen finishes and that "key_grade" is 2. Its setup starts the API server only when "mamadays.api.url" is unset, and it makes the account with a hand-written HttpURLConnection POST to signup. None of this touches OnBoardingLoginActivity, which is where a returning user actually comes from. So the test cannot notice whether the login page passes anything back.

In OnBoardingLoginActivity, viewModel.error is observed with LoginResultHandler(this, 0) and viewModel.stage with LoginResultHandler(this, 1). The integer probably selects which branch the handler runs, and the two look crossed. A stage emission then goes down the error branch, and the page never sets its result or finishes. I still want to read LoginResultHandler to confirm which index means what. If it matches, the fix is to swap them: error gets 1 and stage gets 0. Other options would be splitting the handler into two classes or adding a named mode. Either is more churn than this wiring needs.

To pin the fix, I'll drive the real flow. LauncherSteps.startFreshInstall gives the onboarding screen, and tapping the R.string.login text starts the login page for result. I build OnBoardingLoginActivity from that intent through an ActivityController, because I need to pause and stop it while the e-mail screen is in front, then restart and resume it. Its resume is where it asks for the family's stage. The e-mail screen comes from clicking linkageEmailButton on the page's binding. After sign-in, resuming the page should make it finish on its own.

The server setup needs a family with a child, or there is no stage to hand back. The signup stays, followed by creating a family without children with role 1, reading its family_code, and adding a child born six months ago through LauncherSteps.addChild. I'll use LauncherSteps.call in place of the raw connection, which also drops the stream, URL and charset imports. The server start becomes unconditional. I should check that startForApp copes with being called when a server is already up, in case another test class started one first.

On edge cases, the child's birthday comes from LocalDate.now(), so the age stays six months whenever the test runs. That keeps it in the "up to a year" stage, which I expect to be id 14. The polling loop becomes LauncherSteps.waitFor, used for both the e-mail screen and the login page. After the swap, the error path should still reach the error branch. The separate test for a bad address and a short password sends nothing, so it should be unaffected, though the full suite still has to pass.

The test should pin down several things. The e-mail screen finishes and stores grade 2. Back on the login page, the page finishes with RESULT_OK, and its result intent carries "result_key_stage_id" equal to 14L. I'll rename the test to say it hands back the family's stage. I'll also update the class comment to say the sign-in is opened from the onboarding's login page.